Several list fragments react to the shared refresh status by comparing it against the bare numbers 2 and 5. These codes mean "refresh finished" and "load more finished", but that meaning lives only in comments. The checks should refer to the shared view model's named status values, so readers understand them and they stay correct if the codes ever change.

In PromotionTabFragment, handleRefreshStatus checks `status == 2` to call notifyDataSetChanged and finishRefresh. It checks `status == 5` to do the same and then finishLoadMore. Any other value, null included, does nothing. The meaning of 2 and 5 comes only from a nearby comment. The same numbers are repeated in MyWorkOrderFragment, AppealRecordFragment and OrderRewardFragment. If the view model side ever renumbers its codes, these fragments will quietly stop finishing their spinners.

BaseRefreshViewModel exposes REFRESH_SUCCESS and LOAD_MORE_SUCCESS. I will import it and compare against those constants in all four fragments. I am not adding local constants per fragment, because that would just copy the magic numbers again. I still need to confirm the constants really equal 2 and 5, so behaviour stays identical. Null and unhandled codes must still fall through untouched, and since the constants are non-null, comparing against a nullable Int keeps that behaviour. The now-redundant "2/5" comments can go in the other fragments. A test should feed each constant, null, and some other value, then check that only the matching finish call happens.